When the main screen comes back to the foreground twice in a row while another background task is still busy, the call tab's work can end up with a task that waits forever. On a device, background tasks run one at a time, so one stuck task blocks every later one. After any number of returns to the main screen, no task should be left waiting once the busy work finishes.

Each resume of MainActivity starts a call-log query for the call tab and then hands follow-up work to an AsyncTask. On a device, AsyncTasks share one serial executor. If two resumes happen while that executor is busy, the follow-up from one resume probably waits on a result or a signal tied to the other, and that result never comes. The waiting task then holds the single thread for good. The shared cached pool in AppTest hides this because every task gets its own thread. I need to find and fix the wait in the app code, so that a queued task never depends on a query that a later resume has replaced.

To pin it down, the test overrides the AsyncTask executor with a single thread and blocks it with a latch. It resumes main twice, lets both queries end, then releases the latch. A no-op submitted afterwards must finish within 5 seconds, and that is only possible if nothing is stuck ahead of it.

AppTest also has to change. Its pool becomes per-test, and it tracks the tasks it runs. An @After method cancels them and fails if the pool does not stop, so a leftover task cannot run against the statics that the next test resets.